The shared action lambda that wires the group action menu and the entry/settings dialog still casts its arguments to the old group, action, dialog and entry types. Callers now pass the newer group model, action enum and auth state, so the lambda fails to compile or throws a cast error at runtime. The delete confirmation and the settings dialog should open again with the current types, and behaviour should stay the same as before: edit, run the callback, confirm delete with the same title, label, colour and callback, and forward the same dismiss, confirm and delete handlers.

This class dispatches on a case value. The group-action case casts its captured values to editState, viewModel and dialogState, then casts param1 to a group and param2 to an action enum. It switches on action.ordinal(). Ordinal 0 opens the editor, 1 invokes the callback, and 2 puts a confirm dialog into dialogState. That dialog gets a title built by formatTitle from the fixed prefix and group.name, a delete label, colour 4292426812L, and CallbackLambda(23, viewModel, group). Any other ordinal throws UnmatchedCaseException(0). The default case casts the entry to entries.Entry and calls UiUtilsKt.EntryDialog. The problem is that the casts still name model.TaskGroup, tasks.GroupAction, tasks.ConfirmDialog and entries.Entry, while the data now flowing in uses data.model.Group, app.ui2.TaskAction and app.auth.AuthState.

I am retyping the casts and leaving the control flow alone, not restructuring the lambda. The ordinal mapping, the exception for unknown ordinals, the dialog arguments and the updateChangedFlags(71) value all stay the same. The value stored in dialogState becomes app.ui2.AuthException. That name is unclear for a dialog model, but it is the type the dialog state probably expects now, so I need to check its constructor takes the same four arguments. The default case now calls UiUtilsKt.AccountSettingsScreen with the handlers cast to r9.a_2 and the composer cast to e1.u_2. I still need to confirm that those parameter types accept the Function0 and Composer instances passed in. I also need to check that CallbackLambda case 23 and formatTitle accept the new group type, and that group.name still exists on it.

A test should drive each ordinal with the new group and action types. It should assert that ordinal 2 sets the dialog value with the expected title, label and colour, and that an out-of-range ordinal throws. A second test should check that the default case forwards onDismiss, the auth state, onConfirm and onDelete unchanged to the screen.